The face alarm detail screen loads the captured face photo and, for library matches, the stored house photo through an image-loading entry point whose names (e_2, b_2, and calls like x, j, H, D, m) are unclear, so nobody can tell at a glance what caching, placeholder or error handling applies. The screen should load both photos through the standard Glide API in readable form. The visible behaviour must stay the same, including the icon_default_bg fallback. The permission imports also need to point at the app.permission package, where those classes now live.

Right now FaceAlarmDetailFragment builds the face photo request as e_2.q(getContext()), then x(...) with the holder from AlarmResourceUtils.createStringHolder, then j(b_2.ALL), H(...) and D(...) with icon_default_bg, and finally m(view). As I read it, this is a load, a disk-cache strategy of ALL, a placeholder, an error image, and an into-view call. Only the face photo passes the cache argument; the house photo request has no j(...) step. The permission imports still use the app.common.permission path.

The real fix is to state those steps by name. Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(personCardPhoto) says exactly what happens. The house photo gets the same chain without the cache strategy, so each request keeps its current settings. I could keep the odd entry point and add comments, but the other callers are moving to Glide too. AlarmMessageAdapter and LinkRecordAdapter get the same treatment, and createStringHolder now returns a GlideUrl. After that, Glide's load accepts the holder directly. One shared library is easier to maintain than a mix of two styles.

The tricky points are about behaviour, not syntax. I must not add a cache strategy to the house photo request or drop it from the face photo, and placeholder and error must both stay icon_default_bg. The similarity handling and the basic-info page ordering under the getPersonTypeName check do not change. getContext() could be null if the fragment is detached when this runs. The old call got the same argument, but Glide.with's handling of null still needs a look. The permission package move has to match wherever PermissionRequest and PermissionConstants now live, and callers elsewhere probably need the same update.

A test should check that a face alarm with FaceInfo loads the face URL as a GlideUrl into personCardPhoto with DiskCacheStrategy.ALL and the default placeholder and error image. It should also check that a non-empty person type loads the house photo into housePhoto and still sets similarityProgress. A stranger (empty person type) should trigger no house photo load.